DriveLink can throw a NullPointerException when its cached drive result is read while another thread is briefly holding it. The class also tries to serialize that queue as part of its JSON form, even though it is runtime-only state. Readers should get a clean "nothing cached yet" answer instead of crashing, and serialization should leave the queue out.

Right now getDrive checks mDriveData.size() == 0 and then calls peek(). onDriveAvailable checks size() > 0 and then calls peek() twice on either branch. The doc comment says the waiting path in onDriveAvailable takes the head off and later puts it back. Between the size check and a peek, or between two peeks, another thread can remove that head, so peek() returns null and getError() throws. The fix is to peek once, keep the result in a local, and test that local for null. That turns the check and the read into a single step. Adding locking around the readers would also work, but it would couple them to the waiter lock when one peek already gives a consistent snapshot.

mDriveData holds live Result objects, which probably are not meant to go through the SerializableToJSON machinery. I am marking it transient. Whether the JSON serializer honours transient still needs a look, and so does whether anything rebuilds the queue after deserialization, because the initializer will not run on that path. A test should run getDrive and onDriveAvailable on an empty queue and check that they return null or take the slow path without throwing.